The composable lambdas across the app call the Compose runtime through short, meaningless method names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). This makes the skip and trace logic hard to read and review. The wanted outcome is that these lambdas, starting with the eSIM error component, use the runtime's descriptive API names, with unchanged behaviour and tidy imports.

In ErrorComponentContent.invoke, the composer skips the whole body when (intValue & 3) == 2 and composer.k() is true, by calling composer.F(). Otherwise it brackets the call to AlertComposables.InitiumAlertButtonsRow with ComposerKt.h() checks. Inside those checks it calls ComposerKt.l(...) first and ComposerKt.k() after. I map these to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The trace-start call also needs its arguments reordered. The old form puts the source-location string first. The named traceEventStart takes the key (-1308797791), the changed value, -1, and then the info string. I keep every value the same. I also keep the skip condition and the keyed ComposableLambdaFactory.create(-1813102725, ...) call exactly as they are, so behaviour does not shift. The blank lines around the AlertComposables import go too, to match the other files.

I could put a local helper around these calls. Instead I use the runtime names directly, because the same pattern appears in many lambdas and a plain rename keeps them all uniform. The same rename has to be applied to the sibling lambdas, such as DevPanelContentLambda, the delivery and add-user singletons, and the address-selection slots. DevPanelContentLambda also drops the odd Modifier.Companion.a access. A test probably only needs to pin down two things. The error content skips when it is told to skip, and it renders the button row with both callbacks wired when it is not.